When sending feedback gets back an error body that isn't valid JSON, the data source calls the server a second time just so it has a response to hand to the technical error channel. That extra call is wasted and may submit the feedback twice. The response already received should be reported instead, so each feedback attempt reaches the server once. Cancellation should also stop the call cleanly instead of being caught as an ordinary error.

Today the catch block in FeedbackDataSourceImpl branches on the exception type. For JsonIOException or JsonSyntaxException it emits TechnicalErrorChannel(feedbackApi.sendFeedback(feedbackRequest)), which is a fresh request made only to get a response object. Then it returns ERROR with errorData null and the message text. The response we already hold in `response` is the one whose body failed to parse. So I pass that to TechnicalErrorChannel instead, and the error code and body the observer sees are the real ones. I also put a `CancellationException -> throw e` branch first in the `when`, so a cancelled coroutine isn't caught by this block. That needs the kotlinx.coroutines import.

The existing test in DataSourceRulesTest counts server requests. For the not-JSON case it currently expects 3. With no repeat request it should expect 2. The test name should also say the body is reported without sending again. The last value on the channel should still be a Response with code 400, and errorData should stay null.